Two methods have names that say nothing true about what they do. The SaveData method that refills the high-score table with its default scores and names is called CSlangfile. The CONSTANTS method that reads the 64 texts of a chosen language is called loadLevels. Anyone reading the canvas, tests or docs gets misled. Each should carry a name that says what it does, with behaviour unchanged.

In LineCanvas, save_data.CSlangfile(scoreCount, scoreDefaults) appears in two places. One is the loading step just before loadScores reads the record store. The other comes after record 1 is written with the level and sound flag, just before saveScores writes placeholder names. Its own doc says it sets the table to count slots holding the defaults and default names, so it resets the scores. CONSTANTS.loadLevels(_languageID) reads /res/langN.txt into the text array and has nothing to do with levels. I'll rename them resetScores and loadTexts. These are pure renames, and argument order and behaviour stay the same.

Both methods are public and are called from outside the class. That means every caller has to move together: the canvas, the Game test helper, RulesTest, ExitTest, and the CONSTANTS class comment that mentions loadLevels. I should still search the rest of the project for any other use. No new test is needed. The existing tests already cover the score table round trip through the record store, and they load texts for all six languages and check the softkey label against languageSoftkeys. Once they call the new names, they should pass unchanged.